Every network call in the app passes a bare 1 as the HTTP method when it builds a Gson request through RequestManager. Only one spot has a comment explaining that 1 means POST. A reader has to know Volley's internal numbering to tell what verb is sent. It is also easy to type the wrong number by mistake. The calls in the bind-telephone screen, the user-info edit screen, the car-related screens and the fragments should state the HTTP method by name. Each endpoint must keep sending exactly the same request as today.

In the bind-telephone activity there are three calls to RequestManager.getInstance().newGsonRequest that pass the literal 1 as the first argument: sendTelCode, the new-telephone submission, and the user-info fetch. The same pattern appears in UserInfoEditActivity, ContentFragment, FunctionFragment, CarModelActivity, BindingDeviceActivity, CarNumEditActivity and FuelreInfoActivity. Only FuelreInfoActivity explains the number, with a "// 1: POST" comment. The value is Volley's code for POST, so the behaviour is right. It is just unreadable.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I could add a project-level constant or give RequestManager a postGsonRequest helper. But Volley already defines the named value, and the first parameter of newGsonRequest probably goes straight through to Volley's request constructor, so using the library constant adds no new surface. I should still check how RequestManager uses that argument. Once the method is named in code, the "1: POST" comment in FuelreInfoActivity is redundant and can go.

Request.Method.POST equals 1, so nothing changes at runtime. URLs, entity classes, listeners and the params maps stay as they are. I need to search the whole project for any remaining newGsonRequest calls that still pass a bare number. I also need to make sure the new Request import does not clash with another Request type in those files. A test would only need to confirm that a request built through RequestManager reports POST as its method.